On the car build, the startup flow lands on the wrong screens. An activation-code build with no licence should show the car's activation-required screen, and once startup is ready it should open the car map screen instead of the phone one. Without this, car users never reach the right screens.

At the step for an activation-code build with no licence, the startup flow calls openSearch on the navigator. AutomotiveScreenNavigator does not override openSearch, so it probably falls back to whatever the interface provides, not to showActivationRequired. I will override openSearch to call showActivationRequired. That method only reorders: it brings the activation fragment to the front with no argument bundle and no transition mode. StartupFlowController.showMapViewer has MapViewerFragment hardcoded. I could branch on the car UI mode inside the controller, but the Navigator already answers "which class" questions per build through getNavigationFragmentClass. So I will add a default getter that returns MapViewerFragment and override it here to return AutomotiveMapViewerFragment. The phone build then keeps its behaviour without changes.

The car fragments this reaches, along with AutomotiveMainPresenter, need injection entries in the component, or they will start with null fields. A Robolectric test using the "car" qualifier should start the app, call openSearch, and check that AutomotiveActivationRequiredFragment is on top.